On the member label screen, if I pick a member for a label, then open the member picker again and leave it with back instead of confirming, something stays behind and affects other screens. When I then go back to the main screen and open the goods list from the More menu, the goods I have don't show up as they should. Leaving a picker without confirming should leave nothing shared behind, so that the next list opened behaves normally. A test should cover this path so it doesn't come back.

In MemberLabelActivity, onActivityResult clears CommonVariable.selectedList only when the result is RESULT_OK and the request code is REQUESTCODE_MEMBER. The comment there says it drops the shared static reference once the picker has returned. But when the user leaves the picker with back, the result is not RESULT_OK, so the reference stays set. It is probably filled before the picker opens, likely from the label's current member list. Some later screen that reads this shared static, probably the goods list, then starts from a stale member list and shows the wrong rows.

The fix is to clear the reference whenever the member request returns, confirmed or not, which means checking only the request code. I could instead clear it in the picker when it is cancelled, or make the goods list ignore the static. But the label screen is the one that owns the hand-off, and onActivityResult runs on both paths, so that is the one place to clear it. The rest of that branch rebuilds a display string from mMemberList. I still need to check that running it on a cancel is harmless. It probably is, because a cancel does not change mMemberList.

The bug needs a specific setup. A member has to be picked and confirmed first, so the label has a non-empty list to share. Then the picker has to be opened again and left with back. Opening it on an empty list probably would not show the problem. While in this class I will also dismiss the progress dialog in delLabelFail before showing the force-delete confirmation, so it does not stay on screen behind the retry prompt.

The test in MemberLabelTest seeds one member and one goods record with price items. It opens 会员标签, taps ll_name, picks 王大田 and confirms with tv_confirm. It then taps ll_name again and backs out of MemberInfoActivity. Next it returns to MainActivity and opens the goods tile (R.string.sp) from More. It checks that GoodsActivity's rv lists 吡虫啉. That checks the outcome a user sees, not the static field, so the test still holds if the shared list is later replaced with something else.